Tapping a creator in Discover only opens a small dialog showing the name, handle, bio and a follow button. Users want a full creator page instead, in a bottom sheet with the header and follow button, the creator's ads, media-type chips and the creator's posts. That lets people browse a creator's work without leaving Discover.

Today FollowPanel is an AlertDialog, so the creator's posts never appear in it. DiscoverListContent already lays out the posts list. It reads CreatorPostsUiState.posts once, so the count, the key lambda, the content-type getter and the row content all use the same list. It then adds a loading-more row only when loadingMore is set. Right now the rows are built with ParamMapper(28) for keys and ReaderPreferencesBody for each row. Both are shared pieces meant for other screens, not for a creator's grid of posts. I want the sheet to reuse this list content, with its own key mapper (DiscoverItemMapper) and its own row body (CreatorGridContent). The row body still gets selectedIds, hoveredId, expandedState and pendingState, and the grid goes through z.e_2's q entry point.

The posts list has to stay a single read so the count and the per-index lambdas cannot disagree. The loading-more row also keeps its place after the posts. The ParamMapper import goes once nothing uses it.

The sheet itself is a ModalBottomSheet. It loads the page when the creator changes, and it passes the sheet's own composer to ModalSheetContent. The ads row comes from AdsBridgeContent.

Tests should check that keys stay stable for each post, that rows match the posts in order, and that the loading-more row shows only while more posts are loading.